The floating volume panel misbehaves in two ways. When overlay permission is missing, it shows a toast but leaves its service running in the foreground. When the stored row selection is "ALL", it can hide rows instead of showing all six. Both need fixing, with tests covering each.

In floatingPanelService, the row filter compares the stored "SelectedItems" string with "ALL" using !=. That is a reference comparison, so it only succeeds when the preference getter returns the same default literal. A value actually read back from storage is a different object, so "ALL" falls into the substring branch, and each row's visibility then depends on whether "ALL" contains a volume-bar name. I'll switch it to equals, with the receiver being the preference value that already carries the "ALL" default. The empty catch around addView also hides failures, so I'll log them with Log.e. The panel still won't appear in that case, but the cause will show in the log.

On the no-permission path, onStartCommand calls startForeground before the check. It then returns START_NOT_STICKY, but nothing stops the service, so I'll call stopSelf first. In tests, I'll assert isStoppedBySelf on that path. I'll also store new String("ALL"), which is equal to "ALL" but a separate object, and assert that all six rows are VISIBLE in the window.